The guild screen tests carry their own copy of the web engine's part that Robolectric's web view lacks: fetching the loaded page, firing page-start, progress and finish or error callbacks, and answering a page's prompt(). The same job already exists in the web-fragment tests. Keeping two copies means they can drift apart, so the guild tests should reuse the shared one.

Today GuildScreens.load fakes the engine itself. It reads the last loaded URL from the shadow web view, calls onPageStarted, reports progress 0, and fetches the URL over HttpURLConnection. A non-200 response becomes onReceivedError with ERROR_FILE_NOT_FOUND and a null body; otherwise the body is read as UTF-8. It then reports progress 100 and onPageFinished. GuildGiftScreenTest also has a private prompt helper that builds a JsPromptResult and hands it to the chrome client's onJsPrompt. WebPageJobsTest in the uilib web-fragment tests already offers load and prompt for this engine work, so the guild copies only duplicate it. It still needs a look that its load returns the page text, or null on failure, as callers like the h-2 regex match expect.

I want GuildScreens.load to be a thin wrapper: it calls WebPageJobsTest.load, then idles the main looper so the page's clients finish, and returns the html. The gift test drops its own prompt in favour of WebPageJobsTest.prompt, along with the JsPromptResult and JsResult imports it no longer needs. While there, the set-condition fragment lookup can use the existing dialog helper. The existing gift-apply and set-condition flows should keep passing unchanged.